When the driver's quote countdown on the call-order detail screen runs out, the screen switches to the closed-order view but does not show that the quote timed out. The driver should see the quote-timeout hint so they know why the order closed.

Right now, when the remaining time reaches zero, the countdown's else branch sets mOrder.reception_status to 7 and calls updateUi(mOrder). Because 7 is neither 0 nor 1, updateUi takes the closed-order branch and cancels the countdown there. That stops the timer, but status 7 probably maps to some other closing reason, so the quote-timeout hint the driver expects never appears. 6 is the status that shows that hint.

The smallest fix is to set the status to 6 instead. It is still neither 0 nor 1, so the same closed-order path runs and still cancels the countdown, and it also shows the timeout hint. I'd rather reuse that rendering than write the hint text by hand in the timer callback. I still need to check that updateUi handles 6 as the timeout case and cancels the timer on that path. A test should run the countdown to zero and check that the hint shows, the receive button no longer shows "报价" with a time, and the timer stops.